CardTypeEnum in the codebook model package contains a parse helper that only forwards to CardTypeParser in the app's parsing code. The model enum should not depend on app code. Card-type text should be parsed by the parser directly, with the same results when a bank card is added.

AddBankCardCoroutine currently turns cardTypeText into a card type by calling CardTypeEnum.parse. That static method does no work of its own. It just returns CardTypeParser.parse(desc), and its doc comment says it matches desc ignoring case and that anything else becomes DEBIT_CARD. The only reason the enum imports app.parsing.CardTypeParser is to support this forwarding method. That import points from the codebook model package back into application code. I'd rather remove the forwarding method and its import than keep them.

In the coroutine I will call CardTypeParser.parse directly and import it in place of the enum. The parsing logic itself stays untouched, so the case-insensitive match and the DEBIT_CARD fallback for unmatched text should come out exactly as before. Any other callers of CardTypeEnum.parse elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that mixed-case descriptions and unrecognised text give the same results through the parser.